In the diff visualization tree, any object that has a peer is dropped from the top level, even when neither it nor any of its peers has a parent. Such groups of peer-only objects vanish from the output entirely. They should stay visible as roots unless a peer is already nested under some parent.

Right now the root pass over allChildren keeps an object at the top level only when getParentNode() and getPeerNode() are both empty. Everything else is removed from the list and is expected to show up nested under a root. The peer-attachment code nearby adds a peer to a parent's children, so a peer gets placed only through some parent. If an object has peers but no peer has a parent, nothing ever places it, and it disappears. Dropping the peer condition altogether would go too far. An object whose peer sits under a parent would then show up twice: once as a root and once nested through that peer.

So the root test becomes "no parent, and no peer that has a parent". I'll put that in a small helper that resolves each peer refid through hash. It skips refids that resolve to null and returns true as soon as it finds a peer with a non-empty parent list. Mutual peers that both lack parents will now both become roots, which seems acceptable. A test should cover three cases: an isolated peer pair appears, a peer of a parented object stays nested only once, and an unresolvable peer refid doesn't hide the object.